When the monitor screen opens, the controls fragment's mute state is never applied to playback once loading finishes. As a result, the stream's audio does not reflect the intended mute setting. The mute state should be applied exactly once, when the stream first stops loading, and not re-applied on later loading changes.

The loading observer in FenrofenMonitorActivity sets playerBinding.progress visible only while loading is true and ivPause is not selected. It does nothing but hide the indicator when loading ends. That means nothing syncs the fragment's mute state with the player once playback is actually ready. Applying mute earlier is probably lost, because the player isn't producing output yet. So the first transition to not-loading is the right moment.

I'll add an activity-level flag, set it before calling fragment?.setMuteState(), and only act when the value is false and the flag is unset. Setting the flag first stops repeats if the call triggers another emission. Later buffering cycles must not reset the user's mute choice. One edge case: if the fragment is still null on the first false value, the flag is consumed and the mute state is never applied. That needs a look. setMuteState itself has to exist on ControlsAdapterFragment, and I still need to check that. A test should confirm that setMuteState is called once across several true/false loading emissions and is never called while loading stays true.